The Navigation & Vehicle settings dialog only displays the optimization provider and trip-retention period as two read-only lines above its Vehicles and Policies tabs, so neither setting can be changed from the app. Its tab labels are fixed English strings, and the "Add vehicle" and "Add policy" buttons sit at the bottom of long lists. I want an Engine tab where the provider (LOCAL, MAPBOX, SELF_HOSTED_OSRM) can be picked and the retention in days typed in. Both choices should persist across a relaunch, and the settings card should then read, for example, "MAPBOX • 30 days".

Right now `vehicleRouteContent` starts with two `Text` lines in `bodySmall` that echo `optimization.value` and `retentionDays.value`. Below them is a `TabRow` with two hard-coded tabs, "Vehicles" and "Policies". Tab 0 lists each `VehicleProfileEntity` (with "(default)" appended for the default one) and ends with `saveButton("Add vehicle")`. Anything else lists the `RoutePolicyEntity` rows the same way and ends with `saveButton("Add policy")`. The column scrolls vertically but has no height limit. Nothing here lets the user change the provider or the retention, which is why those settings are stuck.

I'll make the engine settings a third tab instead of editable fields above the tabs. That keeps the dialog short, matches how vehicles and policies are already separated, and lets the tab index select the body. A `when (tab)` with cases 0, 1 and 2 replaces the if/else.

The tab labels come in from the caller as a list of composables, so they can use the settings singletons' texts. The Tab row is built by iterating that list. The retention field's label also comes in as a composable. Changes leave through two callbacks, `onSelectProvider` and `onRetentionChange`. This keeps persistence and validation with the caller, which owns the preferences.

The provider picker is a row of `FilterChip`s over the fixed set LOCAL, MAPBOX and SELF_HOSTED_OSRM. A chip is selected when `optimization.value` equals its string. The retention is an `OutlinedTextField` whose value is `retentionDays.value` cast to `String?`, falling back to an empty string. The raw text is passed on as typed, so non-numeric input has to be handled by whoever receives it. The cast also means the caller's state has to hold text, not a number; I need to check what the call site currently stores there.

For the list tabs, I'm moving the add action from a trailing text button to a header row. It has a bold title ("Vehicle Profiles" or "Routing Policies") and an `IconButton` with `Icons.Filled.Add` at the end, in a small private composable, so the button sits above the list however long the list is. The column gets `heightIn(max = 500.dp)` before `verticalScroll`, so it stays bounded inside the dialog and scrolls within that height, and the spacing goes from 8 to 12 dp.

There are a few edge cases. If the label list has more than three entries, selecting one of the extra tabs matches no branch and shows an empty body. If it has fewer than three, the engine tab can't be reached, so the caller must pass exactly three. When the stored provider matches none of the three strings, no chip is highlighted, which is acceptable. `saveButton` stays defined and may still have other users. The `MaterialTheme` import goes away because `bodySmall` is no longer used, and the `KeyboardOptions` import moves up into its sorted position.

The call site needs the new arguments: the three tab labels, the retention label, and handlers that write the provider and the retention back to the stored preferences. The settings card summary should probably render as "provider • N days".

A test should follow a real user path. Open Settings, open Navigation & Vehicle, switch to Engine, tap MAPBOX, type 30 into "Trip retention (days)", and confirm with OK. Then start a fresh launch and assert that the settings list contains "Navigation & Vehicle MAPBOX • 30 days", so both the callbacks and persistence are covered.